The radar destination's content never keeps the Context and MutableState that AppRoot passes in, so the radar has no way to perform the gang wipe. That wipe stops the mesh, clears the state flag and returns to the welcome screen. The radar needs to reach both so it can wipe the same way the celebration screen's "BACK TO THE VOID" does.

Today AppContentLambda takes nav, context, store and state in both constructors, but it only stores kind, nav and store. The argument order picks the kind: 0 is the radar, 1 is the welcome screen. The doc comment says plainly that neither kind reads context or state. The radar now needs a wipe, which by BackCallback's description stops MeshService, drops the gang from the store, clears the flag in the state and replaces the back stack. So the lambda has to keep both values.

I'll add public final context and state fields and assign them in both constructors. Doing this in both, not just the radar one, keeps the class uniform, and the welcome screen simply ignores them. I'll also update the doc comment to say the radar's wipe reads context and state. The radar's invoke path still needs a look, to be sure it hands these on to the wipe callback. A test should build kind 0 and check that triggering the wipe reaches the same context and state AppRoot supplied.